When a question bank's version changes and it is downloaded again, the cached questions of every other work type are wiped too. Repeated downloads can also store the categories more than once. Only the changed bank should be refreshed, and categories should be kept once.

In QuestionsListFragment, the version-mismatch branch calls allTitleDbService.deleteAllTilteList() before getAllThetitle. That clears every work type's cached questions, so a user who downloaded bank 7 loses it as soon as bank 8 moves to a newer version. I would rather delete only the rows for this worktype_id. loadAllTitle_Chooses and deleteTitlteList already exist in the service, so I can loop over that type's titles instead of adding a new delete-by-type method. worktype_id is a string, so it needs Integer.valueOf. The download handler also appends to choice_list and subjcate_list without clearing them first. Lists left over from an earlier download probably get saved a second time, which duplicates the categories.

ChoiceWorkActivity and ChoiceWorkFragment have the same branch and the same lists, though ChoiceWorkFragment already clears choice_list, so they need the same fix apart from that. My test downloads bank 7 and bumps subject 8's version. It then downloads bank 8 and checks that bank 7 still has 3 titles and that there are still only 3 categories.